The test helper that opens the Mine tab reaches straight into BottomNavigationBar.selectTab and then drains the main looper by hand. A real user taps the last tab instead. The helper should open the tab the way a user does, through a tap on the visible tab, so the tests exercise the same path people use. That way they catch wiring problems behind the tap that a programmatic select would skip.

Right now mineTab finds the bottom bar's item container, computes its child count minus one and calls selectTab on that index. It then idles the main looper through shadowOf before asking AppTestBase.shown for the MineFragment. That skips the tab view's own click handling. The tab could render but not respond to a tap and this helper would never notice. It also hand-rolls the looper idling that the rest of the suite is moving into a shared tap helper on AppTestBase, which other tests now use in place of performClick followed by an idle.

So I keep the item container lookup but hold it as a ViewGroup, take its last child, and hand that child to AppTestBase.tap. The tap helper probably also drains the looper, so the Looper import and the static shadowOf import become unused and go. The return through shown stays the same. The tests using mineTab should still find MineFragment shown after the tap. If they do, the real tab click path is wired up.